The list adapters and activities are full of casts on findViewById results that the compiler and lint flag as redundant. In the contact list adapter this is worst: container rows are cast to RelativeLayout or LinearLayout only to hide or show them, so the code is tied to those layout classes, and two imports exist for that reason alone. I want these redundant casts gone across the app, so the warnings go away, the code is easier to read and the XML containers can change type without touching Java. The screens must behave exactly as they do now.

Right now ContactAdapter's getView looks up each child with findViewById and wraps nearly every result in a cast: ImageView for the picture, TextView for phones, fax, email and role, RelativeLayout for layoutPhone and layoutEmail, LinearLayout for layoutAdress. Many of those casts come before calls that View itself already provides, such as setVisibility and setOnClickListener. The null checks before the site click listeners also cast first and then compare with null, so there the cast does nothing at all.

The casts are redundant because findViewById returns a generic T extends View. The other files, such as ParticipantsAdapter and AnimalActivity, probably show the project already builds against a platform that has this. In a plain expression like view.findViewById(R.id.layoutPhone).setVisibility(...), T resolves to View, and that is all the call needs. The RelativeLayout and LinearLayout casts are the worst of them. They name a concrete container class for no reason, so if someone changes the row XML to a different ViewGroup, this code will throw ClassCastException even though it only toggles visibility.

My rule is to keep a cast only where the call needs a subclass method. setText stays cast to TextView and setImageResource stays cast to ImageView. Every call that uses only View methods loses its cast. I could also pull each lookup into a typed local, which would remove the repeated findViewById calls too, but that reshapes getView much more than this cleanup needs. Keeping the same statement structure makes behavior preservation easy to check. Once the container casts are gone, the LinearLayout and RelativeLayout imports are unused and I remove them. ImageView and TextView are still used for the kept casts.

Now the edge cases. The two if checks around setOnClickListener for imageView and textView_Role become simple null comparisons on View, with the same result. The else branch still sets both listeners to null so a recycled row does not keep the previous contact's site. The phone logic is unchanged. When phone is blank and phone_1 is not, phone_1's text moves into textView_Phone and textView_Phone_1 is hidden. In the other case both phones are set and the second is hidden when blank. The fax view still shows the "Факс: " prefix and is hidden when the fax is blank, and email and address still hide their whole container when empty. Only the static type of the lookup changes, so no branch condition moves.

The same cleanup applies elsewhere in the app. In ParticipantsAdapter, ListAnimalsAdapter, AnimalAdapter, AnimalActivity and ListAnimalsActivity, results are assigned to typed locals or fields, so inference supplies the type from the assignment target. A wrong ID type there will still fail at runtime exactly as before. Other adapters and activities probably have the same pattern and need the same look, and I should leave alone any cast that is not redundant. I also need to check that no place passes an uncast findViewById result into an overloaded method, where inference could choose a different overload.

This is a cleanup with no behavior change, so a test should pin down what ContactAdapter shows for a few contact shapes. A contact with image -1 should hide the image. A contact with only phone_1 should show it in textView_Phone and hide textView_Phone_1. A blank fax, email and address should hide their views. An empty site should leave null click listeners on a recycled row. If the same test passes after swapping a row container to a different ViewGroup, that shows the code is no longer tied to the layout classes.